The card installment click handler starts the card payment screen through CreditCardActivity.a, a name that says nothing about what it does. This makes the payment entry points hard to follow and maintain. The call should go through a clearly named card launcher, with unchanged behavior.

Today CreditCardInstallmentClickListener takes request.creditCardInfo and request.orderInfo from the presenter. It passes them, with the activity and view, to CreditCardActivity.a, along with PaymentMode.INSTALLMENT and 1306. The one-time and flexible listeners make the same call with other modes and numbers, and the UnionPay listener calls an overload of a with UnionPayInfo. Because every launch funnels through that one opaque, overloaded name, the credit-card and UnionPay paths are hard to tell apart.

I am giving the activity's launchers descriptive names. The card overload becomes startCreditCardForResult and the UnionPay one becomes startUnionPayForResult. All three card listeners move to the card name together, and the header comment here has to match the new name. The arguments, mode and number stay as they are. Any other callers of CreditCardActivity.a probably still need a look. A test should check that the installment click still launches with INSTALLMENT and 1306 and the same creditCardInfo.